The timesheet list screen is broken. Its adapter overrides the RecyclerView adapter and view holder callbacks under unclear short names, not the real ones, so creating, binding, counting, refreshing and click positions do not hook into RecyclerView properly. It also still expects its own entry type, while the calendar model now holds a shared item list. On top of that, the status icon and tap action for the model's own day never appear on the right row. The list should show the month's rows, highlight today, and let only the model's own non-rest day be tapped.

Right now TimesheetAdapter extends RecyclerView.h parameterised on RecyclerView.c0. It overrides b(ViewGroup, int), b(c0, int) and c(), calls f() after setMonth, and calls h() in the click handler. These names are unclear. The sibling ApprovalAdapter has the same pattern, while ScheduleAdapter already uses Adapter, ViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. So the fix for the framework side is to bring this adapter in line with ScheduleAdapter. That means onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, and getAdapterPosition for the click callback. DayViewHolder must extend RecyclerView.ViewHolder as well, or the cast in onBindViewHolder will not line up.

The data side has also moved. CalendarModel now exposes items as an ArrayList of ItemInfo, and setMonth assigns month.items straight into the adapter. The fields, getItem and getItems therefore switch from TimesheetEntry to ItemInfo. bindItem has to read the ItemInfo fields instead of the old entry fields. I map them the same way ScheduleAdapter reads its own: label for the title, hint for the "dd/MM/yyyy EE" date string, enabled for the approval flag. For the hours, start and total views I use footer, value and summary in that order. Someone who knows what each view should show still needs to check that assignment. The date label logic stays as it is: first two characters, a space, then whatever follows the first space, with the raw hint as fallback. The today highlight still compares a device-locale "dd/MM/yyyy EE" string case-insensitively against hint.

The real behaviour bug is in the same-day check. It builds a string from month.getDay(), month.getMonth() and month.getFullYear() and passes it to DateFormatter.isSameDay along with the item's date. CalendarModel documents getMonth() as 0-based, like Calendar.MONTH. So the built string never names the model's own month, and the status icon and clickability land on no row, or on the wrong one. I add one to the month there rather than changing getMonth(). ScheduleAdapter and other callers probably rely on the 0-based value, and setMonth and setMonthIndex pass it straight to Calendar.MONTH. Shifting the meaning inside the model would ripple much further than this one comparison.

There are edge cases to keep in mind. The built string is not zero-padded, for example "5/3/2024", while hint is padded. I still need to check that isSameDay parses both forms and ignores the weekday suffix. getDay() comes from the model's own timeMillis, but the month and year come from monthStart, which setMonth can move. Once the user steps to another month, the combined date may not be the loaded day, so the way this interacts with month navigation needs a look. The rest-day test uses equalsIgnoreCase on label, so a null label would throw. getItem still returns null only for a null or empty list. getItemCount treats a null list as zero.

Other files move together with this one. ScheduleAdapter has to read dataSource.items instead of entries and use ItemInfo. ApprovalAdapter needs the same framework renames, and its title now reads item.code. Any fragment that calls getItem on this adapter and touches TimesheetEntry fields will need updating to ItemInfo too.

A test should load a CalendarModel with a fixed timeMillis and feed it items whose hint matches that date, the same day one month earlier, and a "Rest Day" row on the matching date. Only the matching non-rest row should end up with a visible status icon and be clickable. The icon should follow enabled. getItemCount should be zero before setMonth, and a click on the clickable row should report its adapter position to the listener.